Rule carries a maxDigits field that it computes eagerly from maxValue in its constructor, and its class comment describes the field as written with up to that many digits. Nothing needs this any more. Rule should drop it so the class only holds what callers actually use.

Today the Rule constructor sets maxDigits from maxValue: 1 below 10, 2 below 100, 3 below 1000, and otherwise the length of maxValue as a string. The field is public and final. If nothing reads it, it is just dead state that every Rule instance pays for, and the class comment promises behaviour nobody relies on. I'll remove the field, its assignment and the digit wording in the Javadoc. The rest of the comment stays: non-negative, bounded by minValue and maxValue, and mask marking the arguments left at their defaults. I'm not moving the calculation into a lazy getter, because there is no consumer to serve.

This sits alongside other pruning in the same pass. Unused getters go from Matcher, a redundant clear override from KeySet, and the mutator overrides from ImmutableList. Before deleting, I still need to search the whole project for any reader of maxDigits, since it is public and a formatter or parser might use it for width. The remaining constructor logic (name taken from accessor.source when bit 3 of mask, the bit worth 8, is set, defaultValue null) must stay as it is. A test should confirm Rule still reports minValue, maxValue and name unchanged, and that the project compiles without maxDigits.